The promo config fetcher can't be called by a promo channel sync. That sync needs to send the promo server's host and API key as a pair of strings and read the home channels from the reply. Today the fetcher takes its endpoint as an unrelated logger type and returns a response class that isn't the promo service's response message. It also reaches into user settings and package version helpers through names that don't match the real classes. I want the fetcher to accept the endpoint pair and return the promo service's own response, so a full promo sync can be built on it.

Here is what PromoConfigFetcher does now. fetchPromoConfig first calls updateChannel without forcing, so the transport and stub are rebuilt only if the endpoint, key or locale changed. It then clears the credential settings under the token provider's lock and builds a request. The request carries the version codes of the launcher, recommendations and Play Store packages as decimal strings, plus the locale and the user's content filter. Finally it makes a blocking unary GetPromoConfig call. If that call fails, it logs the error, forces a channel rebuild and throws AndroidTvChannelServerException. The logic is fine. The types it is written against are not.

The endpoint parameter of both updateChannel and fetchPromoConfig is typed as SurveyEventLogger. The code only ever treats it as a pair, and the comments speak of endpoint.first. A caller that holds the production host and the development API key naturally builds an android.util.Pair, so I am retyping the parameter to Pair in both methods. I considered writing Pair<String, String> on the signature. For now I'm keeping the plain Pair so updateChannel's existing reads of first and second don't need reworking in the same step. That choice still needs a look at how updateChannel uses those fields.

The return type is PromoConfigResponse, but the sync needs getHomeChannelList. The generated message for this service is GetPromoConfigResponse in com.google.wireless.android.tv.channels.promo. Three things have to agree: the method's return type, the cast on the ClientCalls.blockingUnaryCall result, and the response marshaller inside the lazily built method descriptor. If the marshaller parsed into one class while the cast named another, the failure would only show at runtime, as a ClassCastException on the first successful call. So I'm switching all three together. The marshaller will use GetPromoConfigResponse.getDefaultInstance(), which is the generated accessor. The request marshaller and the full method name stay as they are.

Two helper calls point at names that don't fit the classes as they now stand. UserSettingsManagerProvider is checked through loaded, load() and store. The matching members are probably initialized, updateManager() and currentManager. Reading the content filter should be currentManager.getContentFilter() rather than a generic read(). The package version lookups move from TvLauncherUtils.getPackageVersionCode to PackageUtils.getApplicationVersionCode in com.google.android.tvrecommendations.util. I'm keeping the surrounding behaviour exactly as it is. The manager is initialized lazily in both places. The credential path clears the current manager. A null content filter leaves the source unset, and an empty one is sent as "{}".

The new imports for Pair, PackageUtils and GetPromoConfigResponse follow from this. On the caller's side, the promo sync constructs the fetcher with the credentials provider, Android ID provider, dispatcher, settings and power manager. It passes the host and key flags as the pair and the display-check flag as the last argument. It treats DisplayOffException, AndroidTvChannelServerException and CredentialException all as "try again later". The throws clause therefore has to stay as it is.

A test should stub the channel to return a GetPromoConfigResponse with a couple of home channels. It should then check that fetchPromoConfig hands those back unchanged, which also exercises the marshaller and the cast. It should pin down the three version codes as decimal strings in the request. It should cover the content filter in three cases: null leaves the source unset, empty is sent as "{}", and a real filter passes through as is. Finally, a failing call should throw AndroidTvChannelServerException and force the next call onto a rebuilt channel, even when the pair is unchanged.